The level setup in Play allocates arrays for targets, spawnDayList and spawnBirdList and then immediately replaces them with arrays from the target file or the shuffled list. These allocations do nothing and mislead readers, so remove them without changing behaviour.

In Play's setup, targets is first set to a new int[totalTargetsType][2] and then reassigned to myTargetFile.getTargets(). spawnDayList gets a new String array sized by getTotalDay() before being replaced by getSpawns(). spawnBirdList is sized to temp.length and then set to temp itself. Each first allocation is discarded at once, so it only wastes memory and suggests the array is built locally when it is really whatever the target file hands back. Dropping the pre-allocations and keeping the direct assignments is the plain fix. Copying into the allocated arrays would also use them, but nothing asks for a copy, and the real array sizes come from the file anyway.

One thing to watch is that after this, nothing in setup forces targets to have totalTargetsType rows or spawnDayList to have totalDay entries. Code that loops on those counts relies on the file data matching them. Whether it does is probably set inside the target file class and still needs a look. spawnBirdList now simply aliases the shuffled temp array, which is the same object it already pointed to. A test should load a level and check that the targets, spawn days and shuffled bird order are the same as before.